The assign-homework test class also holds a test about editing an already-assigned homework from the class task list and then reassigning it to every class. That is a separate job, and keeping it there makes the class cover two flows. The edit-and-reassign test should live in its own test class so each job's tests are easy to find and run alone. Its behaviour checks stay as they are.

Right now HomeworkAssignActivityTest ends with assignedHomeworkIsEditedAndReassigned. It signs in against the stub server and opens the class homework list route. It clicks the "动物单词练习" row and renames the homework to "动物单词复习" in HomeworkAssignActivity, then checks that the stored homework with id 1 was renamed and that no new record appeared. After that it opens the reassign route and saves, and expects one extra homework whose name is the new one and whose jaldera_list has 2 entries. The other tests in the class cover first-time assignment. This one covers editing and reassigning, a different job.

I'll move the method unchanged into a new HomeworkEditTest in the same package. Its Javadoc will say it covers job 14, and it will use the same AccountJobs helpers (signIn, route, row, awaitText, nextStarted, await). The publish-button rules and the refused edit of a homework deleted meanwhile will go in their own HomeworkAssignRulesTest. After the move, I still need to check that HomeworkAssignActivityTest has no leftover imports that only the moved test used, probably EditText and JsonObject. The moved test should keep asserting exactly the same things: the rename leaves the homework count unchanged, and the reassign adds exactly one copy that carries the edited name and both classes.